In the config class, isImmediateLimitReached and isDelayLimitReached build their answer from locals called result2 and result3. The names say nothing about what is checked. They should say which limit, count or flow, each one tests, so the methods read at a glance without any change in behaviour.

Both methods compute two booleans and return their OR. The first is true when the count limit is positive and the given count is greater than or equal to it. The second is the same check for the flow limit. The numbered names read like leftovers and hide which limit is which, so a reader has to trace each expression. I'll rename them to countReached and flowReached in both methods. They are method locals, so nothing outside the file depends on them. The same kind of cleanup is under way elsewhere, for example onProgress2 and running2.

This is a pure rename. The inclusive >= comparisons, the guards that skip a limit of zero or less, and the OR all stay exactly as they are. I won't take up anything the shared shape of the two methods might suggest, such as a helper. That would change structure and go beyond a naming cleanup. Existing tests should pass unchanged. Any test should pin down that a value exactly at the limit counts as reached, and that a limit of zero or less never triggers.